When a JAZN configuration uses the XML provider and contains a custom LDAP or custom login-module provider marker, any property elements that appear before the marker are lost. The provider switch discards everything collected so far, and only properties after the marker survive. All properties should be kept regardless of where they sit relative to the marker, so configurations don't silently lose settings.

While parsing property nodes, a marker named CUSTOM_LDAP_PROVIDER_NAME or CUSTOM_LOGIN_MODULE_PROVIDER_NAME upgrades an XML provider to CUSTOM_LDAP_PROVIDER or CUSTOM_LOGIN_MODULE_PROVIDER by calling setProvider. The existing comment says setProvider resets _newProperties and adds the marker, with later properties appended after it. So any PropertyConfigBean read before the marker disappears at that reset. The order of property elements in the file should not matter, so this is a data-loss bug rather than intended behaviour.

Before calling setProvider, I'll keep a reference to the current _newProperties vector. Afterwards I'll re-add each saved bean through putProperty with its name and value, using a small helper that loops over the vector. I go through putProperty rather than copying elements straight into the new vector because it is the same path every other property uses. Whatever checks and duplicate handling it has then still apply, and the new marker entry stays in place. This relies on setProvider replacing _newProperties with a fresh vector rather than clearing the old one in place. I need to confirm that in setProvider, because otherwise the saved reference would already be empty. Edge cases are a marker with no earlier properties, where the loop does nothing, and the same property name appearing on both sides of the marker. A test should parse a config with properties both before and after each kind of marker and check that all of them end up in the result next to the new provider.